When a report is exported to PDF in Myanmar, or when long names wrap onto two lines, a page's rows can need more height than the screen. Today each page is cut off at the screen's height, so the rows at the bottom of the page are lost from the PDF. Each page should hold all of its rows: it keeps the screen's width and grows taller where its content needs it.

Right now pageBitmap sets the rows on the adapter and measures mPDFCreationView with EXACTLY specs of deviceWidth by deviceHeight. It lays the view out at that size and draws it into a bitmap of exactly deviceWidth by deviceHeight. Whatever falls below deviceHeight is never drawn. The page sizes probably assume Latin line heights, so Myanmar text is the likely cause: its lines are taller, and a long name takes two lines. I could try to shrink the number of rows per page, but that needs a guess at each row's height before layout. Instead I let the view tell me. I first measure it with the exact width and an UNSPECIFIED height. The height I use is the larger of deviceHeight and that measured height. I then measure again with EXACTLY at that height, lay it out, and size the bitmap to match. Short pages still fill at least the screen's height, so they come out as before.

The same cut-off exists in each getViewBitmap helper: AppUtils, AppUtilsCashBook, AppUtilsRepInventory, AppUtilsProfLoss and AppUtilsBalanceSheet. Those get the same two-pass measure, with their doc comments updated. A taller page makes a bigger ARGB_8888 bitmap, which costs memory. A test should export every report in Myanmar with names long enough to wrap, under native graphics so text is measured as on a device. It should check that every row is drawn once, in order.